The header-parsing helper that finds an image's type and its rotation still refers to types and methods by unclear short names. These include the buffered stream wrapper, the file-descriptor handle, the byte-array pool and the parser calls for orientation and type. A reader cannot tell what is being called, and the code does not line up with the library's own public image-header API. The helper should use the library's descriptive types and method names throughout, with comments to match. How parsers are tried, and how streams are reset, rewound and closed, must not change.

Today the helper tries each ImageHeaderParser in turn. For the InputStream paths, it wraps any stream whose markSupported is false in a buffering wrapper, then marks it. Each parser call resets that stream in a finally block, so the next parser starts at the mark even if the previous one threw. For the file-descriptor paths, each parser gets a fresh FileInputStream over the handle's descriptor, wrapped in the same buffering class. That stream is closed afterwards with any IOException swallowed, and the handle is rewound once more in the finally. For the ByteBuffer type lookup, the buffer goes straight to the parser, and nothing restores its position between parsers.

The problem is naming, not behaviour. The buffering wrapper is w_2. The descriptor handle is descriptor.ParcelFileHandle, its rewind is a bare a(), and the pool comes from a pool package. The parser methods are b, c and a. None of these say what they do, and the comments repeat the unclear names. The library already has descriptive counterparts that I want to use: RecyclableBufferedInputStream, ParcelFileDescriptorRewinder with rewindAndGet, the ArrayPool from engine.bitmap_recycle, and getOrientation and getType on the parser.

I am swapping the references in place and not adding adapter classes that forward old names to new ones. An adapter would keep two vocabularies alive and hide which API is really called. I am leaving the helper's own class name d_2 and its static entry points b, c, f and g as they are for now. Callers probably reach them by those names, so renaming them belongs in a separate pass. The parameter name parcelFileHandle can stay as well, since only its type changes.

One detail needs care. Two different parser calls, c on a stream and a on a buffer, both become getType. That only works if the interface overloads getType on InputStream and ByteBuffer. The static types here are clear: finalIs and is are InputStream, and buffer is ByteBuffer. Even so, I still need to check that ImageHeaderParser declares both overloads and getOrientation with an ArrayPool argument. I also need to check that the RecyclableBufferedInputStream constructor accepts the ArrayPool type I import. Otherwise the pool parameter and the wrapper would disagree.

Other code moves with this. Imports of the old descriptor and pool packages go away and the new ones come in. The comment about wrapping non-mark-supporting streams should name the real wrapper. Every other place that builds the old handle or pool and passes it into these entry points has to switch to the new types, or it will stop compiling. The same clean-up runs elsewhere, for example the localized-strings class moving to Gson's JsonParser and JsonObject. I will keep each file's behaviour the same there too.

Tests should pin the behaviour that must survive. A stream without mark support gets wrapped, and every parser sees it from the start, even after an earlier parser has read ahead or thrown. The exception still propagates and ends the search. On the descriptor path, each parser gets its own stream over the rewound descriptor, that stream is closed, a failing close does not replace the parser's result or exception, and the handle is rewound afterwards. The ByteBuffer type lookup should be checked to reach the buffer overload of getType rather than the stream one.